Tapping "go" on an unfinished task in the reward-task screen should tell the rest of the app, over EventBus, that a task was chosen, and then return to the main screen. Today the screen refers to an unclear EventBus class and methods instead of the library's public API.

In onTaskClick the activity records the C_MINE_TASK_GO event with the task name. It then calls c.a().d(new TaskInfo()), imported from org.greenrobot.eventbus.c, and starts MainActivity. The comment notes that CLEAR_TOP closes this screen too. I cannot tell what c, a and d are meant to be, and they do not read as EventBus's public API. The intent is plain, though: send a TaskInfo on the default bus. So I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I will not add a bus instance of my own, because subscribers elsewhere probably register on the default one.

The payload stays a fresh TaskInfo, and the analytics call and Intent setup stay as they are. I still need to check that the receiving subscriber, probably in MainActivity, takes TaskInfo on the default bus. I also need to check that nothing else in the module uses the same unclear class. A test should confirm that tapping go posts exactly one TaskInfo on the default bus before MainActivity starts.